The request classes parse responses with several different JSON packages: json.core, json, shaded.json and lib.json. They should all use the standard org.json JSONObject, so parsing is consistent and the override of Response2's parseResponse lines up across the codebase.

GetCurrentCloudServerRequest imports JsonObject from json.core. It overrides parseResponse(JsonObject) and pulls the "data" object with getJsonObject. Its sibling request classes use several packages, json.core among them, with the same class name. That mix is the problem. The shared base Response2 probably declares a single parseResponse signature, so every subclass has to agree on one type. The sensible target is org.json's JSONObject, which is well established, rather than settling on one of the ad-hoc packages.

For this file I switch the import to org.json.JSONObject, retype the parameter and the local, and rename getJsonObject to getJSONObject. The other request classes get the same treatment, including catch clauses that become JSONException. Response2, isSuccessful and isSuccess probably need the same signature change, which still needs a look. The method-name casing also differs between libraries, so any remaining getJsonObject call will fail to compile. A test should feed in a sample response and check that missing or null fields still fall back to an empty string or 0.